UserBaseFragment still imports packages like upload.FileUploads, contract.UserView and the bare eventbus package, which the rest of the project is dropping. The fragment should build against the real UserView interface, OkHttp's multipart types and greenrobot EventBus so it compiles alongside the other migrated screens.

Today UserBaseFragment implements UserView from the contract package. It overrides OnGetUpLoadImageSuccess with an ArrayList of FileUploads.ImageItem, and it takes EventBus and Subscribe from an eventbus package. Sibling classes such as UserPermissionFragment and WebViewActivity are moving to app.analysis.view.UserView, okhttp3.MultipartBody and org.greenrobot.eventbus. The UserView interface itself probably declares the list overload as ArrayList<MultipartBody.Part> now. If this fragment keeps the old element type, its override no longer matches and it stops compiling. It also keeps depending on packages that are going away.

So I am changing only imports and that one override signature, the same way UserPermissionFragment does. Both OnGetUpLoadImageSuccess bodies stay empty. CameraListener already comes from listener, so it stays. I also need to check that CameraPresenter<UserView> accepts the new UserView type, and that any @Subscribe handlers in this file still resolve under greenrobot. A compile of the module is the real test. It should confirm that both overloads match the interface exactly.